When a margin animation finishes, the view can end up a little short of its target position. The loop runs on a time limit, so the last frame may not reach the end margins. The view should always settle exactly at the end top and right margins unless the animation is cancelled.

In MarginAnimation.run, the loop posts a UI update every 50 ms while less than mTotalTime has passed since mStartTime. Once that time is up, the loop just exits. The last interpolated frame was computed at some moment before the deadline, so the margins stop short of mEndTopMargin and mEndRightMargin. The existing comment even says so. I could clamp the interpolation or compute one extra frame inside the loop, but a simple final runOnUiThread after the loop is clearer. It sets topMargin and rightMargin directly to the end values and calls setLayoutParams.

Cancellation needs care. When sleep throws InterruptedException, the interrupt flag is cleared. The catch block currently just breaks, so a post-loop isInterrupted() check would wrongly apply the final frame. I re-interrupt in the catch before breaking. Inside the posted Runnable I check isInterrupted() again, because a cancel can arrive after posting. A test should check that the view lands exactly on the end margins after a full run, and that an interrupted run does not jump to them. I'll also update the comment.